The profile-switching widget still routes its navigation and tracking actions through the old `dispatch` entry point and defaults to a locally built action handler. Every other call site has moved to the global action handler and its `handleBffAction` method. This widget should do the same, so that profile actions behave like actions everywhere else.

At present, `handleSwitchProfileState` reacts to two events by calling `actionHandler.dispatch`. On the create-profile event it builds a `BffPageNavigationAction` with `BffProfilePageNavigationParams.CreateProfile`. On `ProfileSwitchEvent.Track` it passes through `it.action`. The redirect event already goes through `handleActionList`. `switchProfilesWidget` defaults its handler to `rememberBffActionHandler()`. The surrounding code now calls `handleBffAction` on the handler instance. In one place the static-style `dispatch` with positional nulls and a mask argument is replaced by a call with a single named argument, `closeEditEventHandler`, so `dispatch` is the old path I need to leave behind.

My plan is to switch both calls to `handleBffAction(...)` with only the action argument, relying on its defaults. I will change the default parameter to `rememberGlobalActionHandler()` and import it together with `BffActionHandler` from `app.action`. I will leave `handleActionList` alone for the redirect case. I still need to confirm that `handleBffAction` accepts a navigation action and not only a `HSTrackAction`, and that the global handler's defaults match what `dispatch` did before. A test should check that a create-profile event and a track event each reach the handler exactly once, with the expected action.